The player binding classes, PlayerGroupBinding among them, implement a project-local BindingHolder marker rather than AndroidX ViewBinding. They can't be passed to code that expects a standard ViewBinding or asked for a root view. They should be usable as ordinary ViewBindings.

Right now PlayerGroupBinding only holds four final fields: the ConstraintLayout Group, the PlayerView, and the title and subtitle text views, all set in the constructor. It implements BindingHolder, which requires nothing, so there is no root view. To implement androidx ViewBinding I have to supply getRoot(). This binding is built from its children, not from an inflated root, so there is no root field to return. A Group is a helper that doesn't contain its members, so it isn't a sensible root either. I'll return the player's parent cast to View, matching what I'm doing in PlayerCaptionBinding and the about bindings.

One edge case: getRoot() is marked NonNull, but player.getParent() is null if the player isn't attached, and the parent may not be a View. Several of the other bindings get the same treatment. BindingHolder usages probably need a look elsewhere. A test should check that getRoot() returns the player's actual parent.